Modifying a purchase order (改单) after some of its goods have already been sold can corrupt the stock cost. Say 40 boxes are bought for 2000 (50 per box) and 2 are sold. If the order is then opened, 改单 is tapped and it is saved with every line unchanged, the stock screen should still show 50 per box and a stock value of 1900 for the remaining 38 boxes. Saving an unchanged order must leave cost and stock value exactly as they were. Shop owners rely on these figures for their margins and reports.

The purchase flow is already covered in this test class: creating an order, the credit path, and the detail screen's cost line. The modify path is not covered. That path starts with tv_modify on PurchaseOrderDetailNewActivity, which opens a second instance of the same activity, and ends with tv_save_modify posting to /buy_modify. It is also where the cost goes wrong once part of the purchase has been sold.

My guess at the cause is that saving a modification undoes the original purchase and books it again. When that happens against stock that has already gone out, the remaining quantity and its value get recomputed from a different base, and the unit cost drifts even though nothing changed. I still need to trace what the /buy_modify handling and the stock-cost recalculation do with the sold quantity.

I will make the fix where the modification is applied, not in what the stock screen displays. If I only patched the display, the ledger would still hold a wrong cost and every later sale would carry it. The goal is that a modify that changes no line leaves both the unit cost and the stock value untouched.

For the test, I set up a real partial sale first. StockSteps.purchase buys 40 boxes for 2000 into 主仓, and MoneySteps.sell sells 2 boxes at 60 from it. This needs MoneySteps imported. The test then opens the purchase detail by ID, taps modify, waits for the modify screen to show the product, saves, and waits for /buy_modify. After that it opens StockHomeActivity_New, which also needs importing, and asserts two things. The first is that "¥50/箱" is shown. The second is that tv_stock_price reads exactly "1900", which is 38 boxes at 50. Checking both matters: a correct unit price on its own could hide a wrong quantity or total, and a correct total could hide a wrong per-box cost. The seeded cash account and the default SystemConfig match the other tests in this class. Cases where a line is actually edited, or where every box has been sold, are outside this test. They probably deserve their own tests later.